The timer-session query callable in the data layer does not build against the Room runtime the project now uses. It opens cursors, looks up columns and frees the bound statement through helpers and a statement type whose names are unclear. It also imports the session entity from a package that no longer matches where the entity lives. I want it to use the standard Room query and statement APIs and the current entity package, like the sibling callables for app sessions and goal defaults. Each variant's results, and when the statement is freed, must stay as they are now.

The callable takes its owning DAO, a bound query and an integer variant. Variants 0 to 2 read lists of TimerSessionUserEntity. Variant 2 resolves columns by name, while 0 and 1 read fixed positions. Variants 3 and 4 read a single entity or null. Variant 5 reads an Int or null from the first row. Any other variant reads the first column as a list of strings. Every branch opens its cursor through kotlin.jvm.internal.l_2.i0. It frees the statement with query.w(), and the by-name branches find columns through CursorColumnHelper.getColumnIndex. The query parameter is typed d3.h0_2. It is unclear what those names are, and they do not line up with the Room types the DAOs now work with. Another problem is that the entity import points at app.data.entity, not com.oblatia.app.data.entity.

The fix is to move the file onto Room's own vocabulary. The query becomes a RoomSQLiteQuery. Cursors come from androidx.room.util.query(owner.database, query, false, null), with no cancellation signal. Column lookup uses androidx.room.util.getColumnIndex, and the statement is freed with release(). I am choosing this over keeping the odd helpers behind adapters because the sibling callables (AppSessionUserQuery, GoalRewardPunishmentDefaultCallable) are being moved onto the same calls. One convention across the data layer is easier to follow than a mix. Keeping a private wrapper would only put back the indirection I am trying to remove.

The release pattern has to carry over exactly. Every branch except variant 0 closes the cursor and then releases the statement in finally, so both happen even when reading throws. Variant 0 closes only the cursor, and finalize() releases the statement for that variant alone. I keep that split and rename the calls in those finally blocks, in finalize() and in the comments, so the documented behaviour still matches. Variant 5 keeps its rule that an empty result and a NULL first column both give null. The string-list branch still keeps NULL entries, so its size equals the row count.

One real behaviour change comes with the entity. Its constructor probably takes non-null strings for programName and date. So each place that builds a TimerSessionUserEntity (variants 0 to 4) needs a non-null assertion on _tmpProgramName and _tmpDate. A row with NULL in either column will then throw a NullPointerException inside the try block, instead of quietly producing an entity with a null field. The cursor is still closed in finally. In every variant except 0, the statement is also released there. I should check the schema to confirm those columns are declared NOT NULL, so this cannot happen with valid data.

Beyond this file, owner.database has to be a RoomDatabase for the new query call to resolve. I still need to check TimerSessionDaoImpl and the code that builds these callables, so they pass a RoomSQLiteQuery. The same goes for any remaining user of the old statement type in the other DAOs, and for whether CursorColumnHelper is still used anywhere once these files move off it.

A test should pin down each variant's result shape against a small in-memory table. Variants 0 to 2 should give an empty list when there are no rows and read the right values by position or by name. Variants 3 and 4 should give null when empty and only the first row otherwise. Variant 5 should give null for both an empty result and a NULL value. The string variant should keep NULL entries. It should also check that the statement is released after a read in variants 1 to 5 even when reading throws. Finally, a NULL programName or date should fail loudly rather than build an entity.